The comm service adapter returns the bare number 1107296274 from three places when the message head is null. Nobody reading the code can tell it means failure. I want these returns expressed as a named failure code from the proxy package so callers and maintainers can recognise them.

In CommServiceAdapterImpl, three methods check whether `head` is null. When it is, each logs "head is null" and returns 1107296274 as a literal. The value itself is fine, since callers probably compare against it. The problem is that the meaning is hidden, and the same number is scattered across the communication code. The address proxy classes return the same literal on their failure paths. I will point this adapter at `Constants.FAILURE` in `com.huawei.communicate.proxy`, the package that already holds `ICommServiceAdapter`, rather than borrowing `AddressConstants` from the impl address package. An adapter for the public proxy interface should not depend on address internals.

The key constraint is that the returned integer must not change. I still need to check that `Constants.FAILURE` is exactly 1107296274. If it is an `int` compile-time constant, the behaviour is identical. A test should call each of the three entry points with a null head and assert that the result equals `Constants.FAILURE`, and also equals the old literal. The non-null paths, including the `delegate.sendMessage` call, stay untouched.